The remote-control child page, like the other remote and scene screens, subscribes to remote add and delete events through a local annotation wrapper and calls a scene-manager lookup under an unclear name. Its handlers should register with the standard EventBus subscription so the page refreshes when remotes change. Lookups should go through the scene manager's canonical remote-list accessor, consistent with the sibling screens.

Today `loadRemoteControls(id)` fetches the scene's remotes with `SceneManager.getRemotesBySceneId`. If the list is empty it hides the container view. The two handlers, `onAddRemoteControlEvent` and `onDeleteRemoteControlEvent`, carry a `bus.MainThreadSubscribe` annotation with `threadMode = ThreadMode.MAIN`. They ignore a null bean and reload only when the bean's id matches the scene. The `ThreadMode` already in use belongs to greenrobot EventBus. The custom annotation is probably not what the bus scans for, which would leave the handlers unregistered. I am replacing it with `org.greenrobot.eventbus.Subscribe`, keeping MAIN so views are still touched on the UI thread.

The manager lookup becomes `getRemoteControllerListBySceneId`. The sibling fragment and activities make the same rename, so `SceneManager` has to expose that method. I am keeping the event-matching logic and the empty-list visibility handling as they are. A test should register the fragment and post an add event whose bean id matches the scene, then check that the list reloads. It should also check that a null bean or a different id does nothing, and that an empty remote list hides the container.